The test suite has no check that the info-SIM card of an eSIM line leads to that line's eSIM management page. The manage page is protected, so a user without a verified second factor should first get the multi-factor dialog. Once a second factor is verified, for example after an ID login, the same link should open the manage page for that number. This is the main way into eSIM management from the app. It should be covered end to end so that a break in the link, the protection gate, or the number passed along gets caught.

The eSIM management tests in this class build the view models straight from their assisted factories and check the uiState, as the manage view model test built with "3478529999" does. None of them starts from the place where the user actually gets in, the info-SIM card. So the wiring of the card's action into navigation is not covered. That wiring includes the MFA gate in front of the protected page and passing the line number to the manage fragment.

I'm adding a test that logs in with an eSIM prepaid line, "sim:3478550001:prepaid:esim", and launches the app through AppHarness. It gets InfoSimViewModel through LmnApp and observes infoSims forever so the LiveData actually loads, then waits until the list is not empty. First I assert that the card is the one this path is about: esimFlag set, isEsimEligible true and no esimWarningFlag. Otherwise a fixture change could send the CTA somewhere else and the test would pass for the wrong reason. Next I call esimSwapCtaAction. I expect the dialog tagged "twoFactorAuthStartFlow" in the activity's supportFragmentManager, and I dismiss it as a DialogFragment so it doesn't hide what comes next.

For the second half I need a session with a second factor verified. Running the whole MFA flow would pull in unrelated machinery. Instead I set mfaEnabled to true on the activity's mfaUserUseCase, read through AppHarness.field, which is probably the state an ID login leaves behind. This depends on the field name "mfaUserUseCase" on the activity, which I still need to confirm. Then I call the CTA again and wait until some fragment whose class is ManageESimFragment has a view whose texts contain "3478550001".

Matching on the simple class name keeps the test off the internal fragment class. Checking for the number proves the right line was passed along, not just that some manage page opened. All three waits go through AppHarness.await, so the test doesn't depend on timing. I also need to add imports for DialogFragment, InfoSimViewModel and MFAUserUseCase, and the stub line fixture has to provide that eSIM number.